The chat conversation session no longer fits the rest of the app. It still uses the old message, media and cache field names and calls per-action methods on the chat remote source, which probably no longer exist there. Nothing connects it to the chat socket, so history never loads, incoming frames are never processed, and sends, reactions, typing, read receipts and deletes go nowhere. Opening a conversation should connect, load history, send and receive messages, retry failed sends and upload encrypted media in the current shared media format. Without this, chat is unusable.

Right now the session restores messages from the local cache using `settings.getStringOrNull` and `storageKey`. Almost every user action then turns into a null-safe call on `mediaRepository`, such as `fetchHistory`, `markRead`, `setTyping`, `sendMessage`, `deleteMessage`, `editMessage`, `pinMessages`, `sendSticker` and `awaitAck`. `handleFrame` already knows how to apply `History`, `NewMessage`, `MessagesDeleted` and the other frames, but nothing ever feeds it frames. The code also reads fields the shared DTOs no longer have: `content` instead of `envelope`, `attachments` instead of `media`, `isRedacted` instead of `deletedForEveryone`, `frame.ids` instead of `messageIds`, and `MediaKind` on `MediaDto`. The state type, the cache store API and the `MediaCipher` function names have moved too.

The real fix is to make the session speak the socket protocol. History comes in as the socket's first frame, so `loadHistory` should cancel any running socket job and start `watchCipher` again. `watchCipher` collects from `preferences.connect(conversationId, outgoingFrames)` and calls `onConnected` or `onDisconnected`. The constructor keeps the `preferences` name, but its type becomes the chat repository. Outbound traffic goes into one `MutableSharedFlow<ChatWsFrame>` through the existing helper classes: `EncryptAndSendLambda`, `DeliveryTimeoutLambda`, `SendReactionLambda`, `TypingIndicatorLambda`, `MarkSeenLambda`, and `AddMembersLambda`/`UpdateMembersLambda` for the two delete paths. The alternative the current code points to is adding a REST method on `ChatRemoteSource` for every action. I reject that because it would duplicate what the socket already echoes back, and `handleFrame` is built around those echoes.

The helpers live outside the class, so they need access to its internals. I'm making `_state`, `pendingMessages`, `cipher`, `preferences`, `conversationId`, `handleFrame`, `updateStatus`, `onConnected`, `onDisconnected` and the decryption helpers `internal`. I'm also exposing `isOnline`, `deliveryTimeouts`, `remoteSource` and `crypto` as thin views over the existing fields. `init` should call `loadHistory()` and start the retry-decryption loop. The `when` in `handleFrame` needs an `else` branch because `Send`, `Typing`, `MarkSeen` and `React` only go from client to server.

Some edge cases need care. `deleteMessage(null)` should become an empty `listOfNotNull`, not a crash. `resendMessage` should iterate over a copy of `pendingMessages.keys`, because resending touches the map. `syncHistory` on an empty conversation passes a null id to `MarkSeenLambda`, so that helper has to accept null. The placeholder text `"🔒 Encrypted message"` must stay identical in `decryptMessage` and in the checks that look for it, or cached placeholders never get decrypted again. `System.currentTimeMillis()` needs checking against the module's targets. `editMessage`, `pinMessages`, `reactToMessage` and `sendSticker` go away, so their callers need a look.

For media upload, I switch to `newRandomKey`, `encryptAesGcm` and `toBase64`. I take the thumbnail path from `filepath` and store it as a single-entry `thumbnails` list of `MediaThumbnailDto` with the thumbnail's dimensions. I drop the explicit kind, which is now derived from `mimeType`, and rename `fileName` to `filename`. Every cache write switches to `cache.write(scopedKey(...))`, and the conversation key comes from `ChatLocalStore.prefixKey`.

Tests should pin down the following. A send emits a `Send` frame with the client id. With a cipher present, that frame has blank text and empty media. A matching echo cancels the delivery timeout. A disconnect marks `SENDING` bubbles as failed, and resending them works. `MessagesDeleted` redacts messages by `messageIds` and does not remove them. An encrypted upload sets `encryptionKey`, dimensions and `thumbnails`. The cache round-trips the persisted messages, and a clear writes an empty list.